Several listeners and adapters use terse names such as `b`, `s`, `d`, `h`, `i`, `fs` and `ts` for parameters and locals. The code is hard to follow at a glance. Rename them to descriptive names so readers understand intent, with no change in behavior.

In PhotoCheckListener, `onCheckedChanged` takes the checked state as `b`. That one letter feeds the log line, the branch that enforces the selection limit, and the final `setSelect` call on `owner.items.get(position)`. The listener has tricky re-entrant behavior: when the limit is reached the box is unchecked again, and that nested change lands in the else branch. Reading it with `b` everywhere makes that harder to follow. I'll rename it to `isChecked`, which matches the platform's own naming for this callback. Nothing else in the method changes, so the limit logic, the nested uncheck and the skipped `setSelect` on the rejected path all stay as they are.

The same treatment applies across the sibling files. In AddressCheckListener the tag-derived `tag` becomes `position`. In ProductCardAdapter `d` becomes `discount`. In ViewPagerAdapter the constructor parameters become the field names, assigned via `this`, and `i` becomes `position`. The phone string `s` becomes `phone`, and the reason holder `h` becomes `holder`. These are purely local renames, so callers are unaffected.

A test should only confirm that behavior is unchanged. In particular, checking past the limit still leaves the item unselected.